A shop offer that is marked as loot but names a loot table that does not exist still takes the player's chips and hands over nothing. Buying such an offer should cost nothing, so that a config typo never silently eats a player's money.

A buy entry in economy.json with "loot": true treats its "item" as a loot table id. When that id resolves to no table, the purchase apparently still goes through and charges the price, and the player gets nothing back. The fix probably belongs in the shop's buy path. Before it deducts chips, it should check that the table resolves. If it does not, it should refuse the purchase or refund, so the player's balance stays where it was. Checking up front is cleaner than refunding afterwards, because a refund path could drift from the charge.

The test in ShopTest swaps in a config with one loot offer for a non-existent pouch priced at 5. It gives a 10-chip chip, opens the shop, clicks Buy, and asserts the chip count is still 10. It writes the original file back and reloads in a finally block, so later tests see the defaults again.